The "clear all research" button in the research dialog does not reliably reset research. Confirming it should set every research back to level 0, refund the silver spent, and show the success message. The dialog should also open correctly when reached by tapping the castle on the world map.

Right now initData builds adapterFactoryList from the archive's research list and creates sT_RD_Calls. Event_RDImageButton031, which passes that same factory and sT_RD_Calls to the clear handler, is wired from initEvent. The existing comment already warns that this only works if initData runs before initEvent. Nothing in this class enforces that order, so the handler can probably capture null or stale references, and the reset then fails or touches the wrong list.

Rather than depend on the order of the two lifecycle callbacks, I will wire the clear button at the end of initData, right after both objects exist, and take the call out of initEvent. Event_RDListView021 stays in initEvent. I will also update the comment to describe the new placement. A test should upgrade one research, click the clear button, confirm, wait for clear_all_rd_success, then check that the first item's uLevel is 0 and that silver rose above 1000 minus the price. Separately, tapping the castle should show all 13 research rows.